The academy video screen's network calls are hard to read and maintain. The request chains in updatePosition and showBottomTip use unclear single-letter methods such as `.b(Schedulers.b())` and `.a(...)`, and JsonElement comes from an odd `com.google.renamedgson` package. These should use the standard Gson and RxJava names, matching the rest of the app, so the file is readable and builds against the real libraries.

Both chains take an AcademyService call, apply `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle(ActivityEvent.DESTROY))`, and end with `.b(new SBRespHandler<...>)`. From their position and arguments, the first `b` is probably subscribeOn with the io scheduler, `a` is observeOn, and the last `b` is subscribe. I will name them that way and keep the order, so the request still runs off the main thread, results still arrive on the main thread, and the subscription still ends on DESTROY. The JsonElement import should come from `com.google.gson`. I could add a small adapter that keeps the short names, but that would hide the real API. The same pattern appears in many other files, so they need the same renaming, and any leftover `com.google.renamedgson` import still needs a look.

No logic is meant to change. A test should check that updatePosition sends the rounded-up position in seconds, that showBottomTip hides the indicator on success, and that callbacks run on the main thread and stop once the activity is destroyed.